A reminder marked done just after midnight can be reported as not done today. The start-of-today boundary keeps the current time's milliseconds, so a done time within that fraction of a second after midnight is missed. Any done time after midnight should count.

The done-today check only applies when `reminder.order` and `reminder.doneTime` are both non-null. It builds the start of today from a `Calendar` at the current time and zeroes the hour, minute and second, then checks `doneTime.after(start_time)`. Milliseconds are never reset, so the boundary sits somewhere between midnight and midnight plus 999 ms, depending on when the check runs. The comment already admits this. A done time that falls in that window is treated as yesterday's, which is wrong and cannot be reproduced reliably.

The smallest fix is to also zero `Calendar.MILLISECOND` and update the comment to match. The device time zone and the rest of the check stay the same. Because `after` is strict, a done time at exactly midnight still does not count, and this change does not alter that. A test should fix the clock and show that a done time a few milliseconds after midnight now counts as done today.